In the recent-chats (Zhaixin) list, rows show a title, the last message, a time and an unread badge, but no avatar, so a one-to-one conversation cannot be told apart at a glance. Each one-to-one chat row should show the other person's face picture. Rows that are not one-to-one chats should show no face slot at all. Recycled rows must never keep a face from another row.

The adapter's getView in ZhaixinFragment fills the row's title via titleOf(chat), its content, its time via timeOf(chat.time), and the unread count, which is capped as "99+" above 99. It never touches the face view, although the row layout probably already has an iv_row_face slot. RecentChat carries a face field and a chatType. A face only makes sense for single chats, meaning chatType equal to RecentChatManager.CHAT_TYPE_SINGLE. Other chat types probably have their own icons or none, so I won't try to invent a picture for them.

I'll look up the view as a YzImageView and set its visibility on every bind: VISIBLE for single chats, GONE otherwise. I set it both ways, not only in the single case, because convertView is reused, and a row that was once a single chat could otherwise keep a stale picture. For single chats I load the picture with ImageLoaderHelper.showSmallImage, passing UiTool.getSrcPic(chat.face). That turns the stored face into a loadable source, the same way other screens probably do, and the small variant fits a list thumbnail. I still need to check how getSrcPic behaves when face is null or empty, and whether the loader shows a placeholder in that case. The UI test in ChatTest should pin down that after a one-to-one chat, the row for that contact has iv_row_face VISIBLE. It would also be worth covering that a non-single row keeps it GONE.